When a new build is announced, the hub decides by itself whether to show it: non-mandatory updates already seen are silently skipped, and for mandatory ones the cancel text is dropped. The update screen should receive the full information and decide how to present it.

Right now onBuildUpdate returns early for a non-mandatory build that RecordStorage.containsBuildUpdate already knows about. Otherwise it records the build with addBuildUpdate before anything is shown. It then passes showUpdate a null cancel text when the update is mandatory, and never passes the build number at all. So the screen cannot tell which build it is offering, and cannot tell whether the user has seen it before. Storing the build ahead of display also means that an offer the user never actually reaches still counts as seen.

I want the hub to become a plain relay. It passes newBuild, the real cancelText, the mandatory flag and whether the build was already stored. The skip-and-record policy then lives in MessengerScreen.showUpdate. That means showUpdate needs the new signature and has to take over the addBuildUpdate call; I still need to check that. A test should check three things. A repeated non-mandatory build is still suppressed. A mandatory one is always shown with no way to cancel. The build is stored only once the offer has been handled.